The rules-and-refusals account tests hold one long scenario that doesn't fit there. It has two halves. In the first, a device's token is refused after an offline login and the app logs in again. In the second, the password has been changed elsewhere and the app sends the user back to the login screen. The scenario depends on idling the main looper for a fixed time and on a chain of round trips. It sits badly beside the short, single-rule checks around it. Similar whole-flow tests are being trimmed from the desk, page-tools and desk-rules suites. This class should keep only its focused rule checks and compile cleanly.

Today `refusedTokenAfterOfflineLoginLogsInAgainOrSendsBack` does a lot. It logs 13500000015 into the desk and saves the old token. It then posts `login.do` directly so this device's token goes stale, and returns to `MainActivity` through `backToLogin`. From there it fills the phone and password and clicks login, which lands on `Frmdeskmain`. It then idles the main looper for two seconds and calls `settle()` twice, once for the refused `checktoken.do` and once for the re-login with the saved password. It asserts that a third token now exists and matches the saved record. The second half logs in elsewhere again and resets the password to a new one. It repeats the offline login with the old password and expects three things: the saved `userpwd` blanked, the desk finishing, and `MainActivity` as the next started activity.

That is a whole cross-screen flow driven by timers and server state. The other tests in this class check one rule or refusal each. The surrounding work pulls similar end-to-end flows out of the other suites: settings log-out and exit, full screen and rotation, the page QR code, and picked photos to a page callback. So I'm removing this test here rather than reshaping it into smaller checks. Splitting it would still need the same looper idling and double settle. The rule it guards would then be spread across several fragile tests.

With the test gone, three imports lose their only users: `backToLogin` from `AccountsTest`, `android.os.Looper` and `java.time.Duration`. They should go so the file stays tidy. `back`, `drain`, `open` and `post` stay imported. I still need to check whether helpers like `saved` and `settle`, and asserts like `assertFalse`, are used by the remaining tests. If they are only referenced here, they would become dead code too. Phone 13500000015 becomes free within the 13500000010-13500000099 range the class comment reserves. That comment doesn't need to change.

What the tests should pin down afterwards: the class compiles without unused imports, and every remaining account-rule test still passes on its own. If the refused-token re-login and the password-changed send-back are still wanted, they need to live somewhere else. Those checks should still assert the fresh token on the device, the cleared saved password, and the return to `MainActivity`.